The schedule calendar grid binders, and the game selector and media feed rows around them, refer to layouts, view ids, colors and strings by raw numeric resource ids. Nobody can tell which resource a number points to, and a number silently goes stale or points at the wrong resource when resources are added or reordered. I want every one of these references to use the named generated resource constants, so the code reads clearly and stays correct across resource changes. Behaviour on screen should stay exactly the same: same layouts, colors and status text.

Today `ClubScheduleGridViewBinder` binds `teamStatus` and `oppTeamTextView` with `@BindView` on bare integers. It inflates its cell from a bare layout number, colors home-game text from a numeric color id, and pulls the "final" and "postponed" status strings through `strings.getString` with numeric ids. `bindDay` resets each cell to default colors the same way. The logic works, but the literals are meaningless to a reader. Literals like these are only valid for one build of the resource table. If a resource is added, these numbers no longer match, and nothing catches it at compile time.

The fix is to import the package's `R` class and replace each literal with the matching named field. The names have to agree with what the numbers resolve to today. The two bound views become `R.id.schedule_team_status` and `R.id.schedule_opponent`, and the cell layout becomes `R.layout.schedule_calendar_day`. The home color and the default background are the same id, so both become `R.color.league_accent`. The opponent default text color becomes `club_page_slate_text`, the day text becomes `schedule_calendar_day_text`, and the two status strings become `schedule_status_final` and `schedule_status_postponed`. I considered wrapping the lookups in local constants or a helper. That would only add a layer of indirection over what `R` already provides, and the sibling classes should read the same way.

The same cleanup runs through the related classes. `LeagueScheduleGridViewBinder` shares the `schedule_team_status` id and the `league_accent` background, and inflates `schedule_calendar_league_day`. `ClubGameSelector` uses named loss/OT/SO strings, the result and "at" formats, its selected and background cell colors, and the divider grey. `FeedGameWrapper` uses named media-state strings, its row and title colors, and the matchup format. The shared id has to resolve to the same name in both grid binders. Otherwise the league and club cells would bind different views from the same layout convention. A few names in the feed row and selector look borrowed from unrelated screens, such as `paywall_plans_link` for grey and `media_divider_grey` in the selector. I keep them because they are what the numbers resolve to now, and swapping them would change colors. Any remaining raw ids in other files still need a look so none are missed.

Edge cases are mostly about getting an exact match. The home/away branch in the club binder keeps its structure, so away cells still keep the colors `bindDay` applied. Padding cells with non-positive day numbers still show an empty number. The only real risk is mapping a number to the wrong name, which would compile but mis-render. So I check each mapping against the resources rather than guessing from context.

For testing, a rendering check of a club calendar cell should pin down the key behaviours. A home game should show the team color background and accent text. A final game should show the final string, and a postponed game the postponed string. A default day should show the slate opponent color and day text color on the accent background. A league cell should bind its status line and background the same way. Comparing against current screenshots would confirm nothing visible moved.